Background tasks like DeleteLocalChannels tell the view what happened using bare integer message codes such as 2162 or 1. These numbers are opaque, get copied between senders and receivers by hand, and are easy to mistype. They should be readable names kept in one shared place.

DeleteLocalChannels deletes the user's files first, because their paths are read from the rows removed next. It then calls Database.removeLocalChannels and posts the literal 2162 through Presenter.sendViewMessage. The loaders do the same thing with 1 for load failures and with codes like 2131, 2126, 2116 and 2111/2110 for results. Nothing ties a sender's number to the receiver's handler, so a typo fails silently. I'll take named constants in a shared class in ru.valvonex.music.utils. An enum is the other option, but it would mean changing the Presenter's int-based API and every handler. A per-class constant wouldn't share the code with the view.

The constant must keep the exact value 2162, or the view probably stops reacting to the deletion. The handlers on the view side that still compare against literals need a look and should move to the same names. A test should check each constant's value against the old literal, for example that DELETE_LOCAL_CHANNELS equals 2162. It should also check that the order of file and database deletion is unchanged.